The order fee detail screen takes its callback through a type named `ExceptionListener`. That name says nothing about order fees, and a similarly named hook elsewhere in the project makes it easy to confuse the two. Give the fee detail fragment's callback a name that describes its role, so the wiring is readable. Behaviour stays the same.

Today `OrderFeeDetailFragment` keeps a nullable `listener` field of type `ExceptionListener`, imported from the orderui listener package. It is assigned through the public `setListener` method. The fragment tracks `paid` and `offlinePayMode` state, and the listener is the hook back to its host. "Exception" misdescribes that role. A divider-decoration callback in the rating module also carries the name `ExceptionListener` and is being renamed too, so a neutral name also removes that ambiguity.

My plan is to point the import, the field type and the `setListener` parameter at an `OrderFeeListener` interface in the same listener package. I keep the parameter name `exceptionListener` as it is. Wrapping or extending the old interface would keep the confusing name alive, so I won't. Every caller that implements the old interface and passes it to `setListener` will need updating, and I still need to find those. The method bodies should stay as they are. A test should check that a listener set through `setListener` is still called at the same points, and that a null listener is tolerated.